The Bonus (gift coin) page does not show where gift coins came from. It shows the balance and one catch-all row labelled "Sign-in and task rewards", whatever actually credited the coins. Users who redeem a gift code or do the points centre's daily sign-in should see one row per credit, with its own source ("Redeem code", "Daily sign-in"), its amount and its time. The headline total should equal the sum of those rows, for example 55 after a 50-coin code and a 5-coin sign-in. Every cell must stay visible within the screen width.

The current test builds its scenario by writing 50 straight into the account's giftCoins field with ReflectionHelpers. The page then shows a single "Sign-in and task rewards" row beside the total. That test can pass without any real credit ever happening, so it cannot tell one source from another. It also cannot catch a page that shows a generic label instead of the real history. The page probably builds its one row from the balance alone. What is needed is a per-credit record, written wherever coins are credited and read back by the page.

I will drive the test through real user flows instead of the field. First it redeems "GIFT50" through CodeCheckTest.redeem and asserts that the redeem screen finishes. Then it opens NewSignActivity, since opening the points centre signs the user in for the day. The sign-in credit arrives asynchronously, so the test waits until giftCoins exceeds 50 before finishing that activity. Otherwise the bonus page could open before the second credit is recorded. On the bonus page it waits for the headers plus "Redeem code", "50", "Daily sign-in" and "5", and checks that gift_money_num reads "55". I pass the page's texts as the assertion message, so a failure shows what actually rendered. The visibility loop now checks the two source labels instead of the old catch-all one.

The other side of the work is in the code that credits coins. Both the redeem path and the sign-in path must add a dated entry with its source and amount, and the page must list those entries. I still need to check how the sign-in reward amount is decided, because the test expects 5. I also need to check whether signing in twice on the same day wrongly adds a second row. The total should probably stay consistent with the listed rows rather than being computed separately.